The Account model types its social identities as SocialIdentity, while the rest of the account package now uses Nm-prefixed models. Account should hold and parse its linked social identities with the package's renamed identity type, so account parsing keeps compiling and stays consistent.

Account's identities field is a Map<String, SocialIdentity>. Its parsing walks the identities JSON entries, keeps only values that are JsonObjects, calls SocialIdentity.parse(key, obj) on each, and yields an empty map when the block is absent. The account package's other models now carry an Nm prefix (NmMfaFactor, NmCodeHandle), and the social identity type is probably being renamed to NmSocialIdentity in the same way, so Account has to follow. I only swap the type in the field and in the parse call. The parse signature (key, JsonObject) and the mapNotNull, toMap and orEmpty handling stay the same.

Other code that reads account.identities or names SocialIdentity directly, such as UI or unlink flows, still needs a look and will need the same rename. A test should check that an identities object with mixed object and non-object values yields only the object entries, that each is keyed by its provider, and that a missing block gives an empty map.